When a feed is refreshed several times in quick succession, a slow reply from an earlier query can land after a newer one has started. It then acts on the fields as they stand, such as the current card list, the spinner and lastUpdate. Only the newest refresh's results should count, so the feed matches what was last asked for. This applies across every feed screen.

Each run of the forum feed query makes a new cardArrayList and CardArrayAdapter, sets the adapter on the gridView, and then calls findInBackground. The done callback reads the fields cardArrayAdapter, cardArrayList and lastUpdate as they are when it fires, not as they were when its query started. A late reply from an earlier run can therefore fill the newest list with stale rows and set lastUpdate. It probably also touches the loading state, so a reply arriving out of order corrupts what the user sees. I could cancel the previous ParseQuery instead, but that means keeping a field for it and tracking its lifecycle. Capturing the adapter this run installed in a final local, shownAdapter, is simpler. Returning early in done when it no longer equals cardArrayAdapter drops the stale reply before any success or error handling runs.

That early return also skips stopping the spinner for the stale run, which is fine because the newer run still owns it. The same pattern goes into the other feed screens that rebuild their adapter per run, including both query paths in WorldFeedFragment. Their comments change where they described late callbacks filling a stale adapter. A test should start two queries, let the first resolve last, and check that the list holds only the second's cards and that lastUpdate comes from the second reply.